The enrollment edit screen still uses the older shared types and helper names. The rest of the view models have already moved on: the action-bar button state type, the string resource accessor for the save label, the coroutine launch helper on ChannelOwner, and the Koin-based state() return type. Because of this, the screen no longer lines up with its neighbours and probably no longer compiles against them. Bring it in line without changing its behaviour. The title, the Save button wired to onClickSave, and the load on construction should all stay the same.

Right now the constructor loops on the flow state. On each pass it copies the current BadgeContent with a new title and a save button built as a BadgeAction. That button holds the save text, taken from StringResources4.saveLabel(), and the ActionLambda that calls onClickSave. The copy uses mask 28661. Once the update succeeds, the code calls ChannelOwner.launch(this, null, new CoroutineTaskLambda(this, null, 1), 3) to start loading. state() returns nk.a_2. Neighbouring view models have already moved to app.ui.state.ActionBarButtonState and org.koin.core.Koin, so this file is the one left behind.

I'll swap in ActionBarButtonState. It takes the same arguments (true, text, lambda, 4), and the copy mask stays 28661. The save label now comes from StringResources4.getFactoryResource11(). I should check that it resolves to the same string, because the name no longer says what it is. The load launch becomes launchUnlessIdle(null, new CoroutineTaskLambda(this, 1)), and CoroutineTaskLambda loses its null argument, so its constructor has to match. I still need to confirm that launchUnlessIdle launches on the same scope with the same defaults. state() returns Koin from t2_2.c(). A test should check that the toolbar shows the title and the Save button, that tapping Save calls onClickSave, and that loading starts once after construction.